The redirect in Dynamite builds its external-service link by hand. That duplicates how external links are made elsewhere in the webadmin. All external links, this redirect included, should be produced one consistent way, so that any fix to link building reaches every caller.

Right now Dynamite.redirect stores the Explosive in the session under KEY and looks up the external service from the service map. It then calls external.getLink(false, new ExternalServiceParameter(page, parameters)) and throws a RedirectException with that URL. Building the ExternalServiceParameter here ties this class to the engine's parameter type and to the "false" post flag. Other places that make external links probably repeat the same steps, so they can drift apart. I plan to route link creation through a shared helper in jeus.tool.webadmin.util.WebUtils that takes the service, the page and the varargs parameters. Then this class no longer imports ExternalServiceParameter.

The session write and the service lookup stay as they are. Only the URL construction moves. The helper probably needs to be written or extended in WebUtils, and the other callers should move to it as well. A test should check that the redirect URL for a given page and set of parameters, including an empty list, matches the URL the old direct getLink call produced. It should also check that the Explosive is still in the session when the exception is thrown.